The transfer history view model relies on in-house wrapper packages and a grab-bag of static helpers for coroutines, JSON parsing, collections and Room queries, rather than on the real kotlin, kotlinx.coroutines, Gson and Room APIs. It should use those libraries directly so it builds and behaves like the rest of the data layer. It also lacks two things screens need: reading the list of items sent on a given history row by id, and storing a new sent-items list for a row in the background. Inserting a transfer record should not run its database work on the main dispatcher.

Right now the view model reaches coroutines through app.async.Dispatchers and StaticHelpers.withContext and StaticHelpers.launch. It gets the view-model scope from app.checks.Intrinsics, builds lists through ListUtils, and checks blank strings with StringUtils. JSON comes from app.json and app.jsonstream. Room queries run through DatabaseQueries.query, with RoomSQLiteQuery.acquire taking the argument count first. The reader's leniency is set by writing a lenient field, and the end-of-document check compares peek() with the bare integer 10. None of this is how the real libraries expose these things. The sibling coroutines that read the transfer table are moving to the standard APIs as well, so this class has to match them.

The switch changes argument orders, so I have to get each call right. BuildersKt.withContext takes the context first, then the block, then the continuation. RoomSQLiteQuery.acquire takes the SQL first and the bind count second. DBUtil.query needs the extra copy-flag and cancellation-signal arguments, which I pass as false and null. For JSON, I use setLenient(true) and setLenient(false) on the real JsonReader. The end check becomes a comparison with JsonToken.END_DOCUMENT, because peek() returns an enum rather than an int. TypeToken's constructor is not public, so the adapter is looked up through TypeToken.get(ChannelInfo[].class). The empty-versus-truncated EOF logic and the trailing-content JsonIOException keep their current shape.

For launching, the old call passed a null context with a defaults mask, so insertFile's work ran on viewModelScope's own dispatcher, which is the main thread. I want it on Dispatchers.getIO() with CoroutineStart.DEFAULT, using ViewModelKt.getViewModelScope so it is still cancelled when the view model is cleared. The insert should go through the file-saving coroutine rather than the old insert one. That class, SaveFileCoroutine, still needs a look to confirm its constructor matches (this, entry, null).

For the two new needs, I build on pieces that already exist rather than adding DAO methods. Reading goes through GetTransferModelCoroutine, whose invokeSuspend runs synchronously, and its result goes to parseListOrEmpty. Writing launches SaveModelIdsCoroutine on IO, the same coroutine SaveFilteredItemsCoroutine already uses to rewrite a row's sent list. A new query would duplicate SQL that these coroutines already hold.

There are edge cases on the read path. GetTransferModelCoroutine returns null both for a missing row and for a null column. parseListOrEmpty treats null or blank input as an empty list, so in both cases the read gives back EmptyList. The read runs on the calling thread. Room probably refuses main-thread queries unless the database allows them, so I should check how callers invoke it. updateItemStatus and setReceiveFlag still pass COROUTINE_SUSPENDED through and otherwise return Unit. The comment on the extension lists should say item types, not ids, because the group coroutine matches on type.

Tests should cover several things. parseListOrEmpty should return an empty list for null and blank input, parse a valid ChannelInfo array, and reject a document with trailing content. Storing a list for a row id and then reading it back should round-trip the items. Reading an id with no row should give an empty list. Inserting a file should happen off the main thread and should not run after the view model is cleared. getFileDate should still return null when the row is missing or the date is null.